The read-history helper that the feed cards use to record opened items and grey out their titles is called `ReadHistory2`. The "2" tells readers nothing about what the helper is for. It should get a descriptive name that says it tracks read marks for title styling, and every card holder should use that name. Card behaviour must stay exactly the same.

Each card view holder here, and in its sibling holders, imports `cn.daltefen.paper.util.cache.ReadHistory2`. They call `markRead` with a content id or an ad URL when an item is clicked. All of them except Card103, which only marks read, call `applyTitleStyle` on the title view, either during bind or right after the jump so the title restyles without a rebind. In this holder, normal content marks and styles by `contId`, ads do so by `adUrl`, and binding styles by `contId.orEmpty()`. The only problem is the name. `ReadHistory2` hints that a first version exists, and it doesn't say that this object exists for read-state title styling. I'm going with `ReadMarkHistory` and keeping the two method names, because `markRead` and `applyTitleStyle` already describe themselves.

This is a pure rename. I'm not adding a typealias or leaving a deprecated forwarder behind, because that would keep the vague name alive. Every call site across the holders has to move together, including Card103, Card134, Card138 and Card153, and the subject holders. The class declaration in the cache package changes too. Arguments, null handling and call order stay as they are. For example, Card153 still marks read before jumping and styles afterwards, and Card134 still styles both the title and the summary. I still need to search for leftover references in other code, such as reflection, ProGuard keep rules or persisted keys derived from the class name. A compile pass is the main check. A quick test that marking an id and then applying the style greys the title would pin down that behaviour didn't move.